The edit-profile avatar button still uses the legacy icon component and the old theme color names for its surface, outline and icon tint. The rest of the UI is moving to the Lola design system. This button should render with Lola icon and color tokens so it matches the other migrated screens.

Today `EditProfileAvatarButton` draws a 52.dp circle. It has an `AppTheme.colors.background.surface` fill and a 1.dp `AppTheme.colors.content.outline` border, with an `AppIcon` inside tinted with that same outline color. Other composables across the codebase are being moved from `AppIcon` to `LolaIcon` and from the older color groups to the `optional`, `font`, `icon` and `brand` groups. This button should follow the same mapping. The background becomes `optional.card`. The stroke becomes `optional.stroke`, as both the border and the icon tint, so the icon and the ring stay the same color as before.

I'm only swapping tokens and the component name. The size, shapes, `clickableSingle` handler and the `IconUiState` fields other than the tint stay as they are. I still need to check the imports for `LolaIcon`. I also need to confirm that `LolaIcon` accepts a positional `IconUiState` argument the way `AppIcon` did. A screenshot test should pin the new fill, border and tint colors.